MenuEntry's accessors have misleading names. getType returns a Language and getOwner returns an AudioType, and the constructor calls them track and provider. Readers of the playlist, menu and chapter-selection code keep misreading which value they are comparing. They should be renamed to say what they hold, with no change in behaviour.

In PlaylistState, getLanguageAt returns getType(), and findPrimaryStream and the chapter lookup call getType() and compare the result against a Language. isPrimaryFlagged calls getOwner() and checks it against commentary, pip, trivia and score. The names hide what is being compared. The MenuEntry constructor makes it worse, since its parameters are named track and provider and its doc comment mentions them too. I am renaming the fields and getters in MenuEntry to language/getLanguage and audioType/getAudioType, and fixing the constructor parameters and doc comment to match. I am not adding new getters beside the old ones, because keeping both pairs would leave the ambiguity in place.

Every caller has to move together: PlaylistState here, plus PlaylistMenu (forced and default secondary selection, setTrackIndex and its comment about noForced) and ChapterSelectMenu's commentary filter. Any other caller of getType or getOwner on MenuEntry or its subclasses still needs a search, because a missed one fails to compile. The logic and equality checks stay exactly as they are. Existing tests for primary-stream lookup and flagged audio should pass unchanged.